The ad code and its tests refer to the interstitial through the opaque type name k2.a_2, with methods like d and b, so the tests for "ad fails to show" paths are hard to read. They should use the real Google Mobile Ads interstitial type instead.

Today WordQuizTest's seventh-tap test holds the ad that fails to show in a k2.a_2 variable, as the other screen tests do. Host.failingAd builds that ad by overriding d and calling contentCallback.b with a b2.a_2 error. The adapters load their ads through k2.a_2.a with a k2.b_2 callback. None of these names say what they are, which makes the tests hard to follow. I am moving the whole chain onto com.google.android.gms.ads.interstitial.InterstitialAd, with show, setFullScreenContentCallback, InterstitialAd.load and onAdFailedToShowFullScreenContent.

In this test only the declared type changes, and InterstitialAd needs an import. Host.failingAd now takes and returns InterstitialAd, so every test that keeps the failing ad has to change the same way, or it stops compiling. The quiz class's interstitialAd field probably needs the same retyping, and I should check that. The test should still pin the same behavior. Without a loaded ad, the seventh tap moves on at once. The next tap moves on even though the ad fails to show.